The codebase has several string helper classes that overlap, and call sites use them inconsistently. CallInteractor, for example, uses the StringUtils class for blank and null checks, while other screens use StringUtil. These checks should be consolidated onto one shared string-utility class, so that the project has a single place defining what "blank" and "null" mean. That avoids subtle differences between call sites and makes future cleanup of the redundant helpers possible. Behavior of the call screen, such as choosing the phone number or filling in a member's display name, must stay the same.

Right now CallInteractor imports com.baidu.hi.utils.StringUtils and uses it in a few places. In the same-corp double-call path, StringUtils.isNotBlank picks the opposite member's mobile first, then tel (setting phoneType to 0), and otherwise falls to the else branch. In three member-building spots that copy fields from a friend, StringUtils.isNull(member.showName) decides whether to fall back to friend.getDefaultName(). Other screens, like PersonalDataEdit and SystemMessage, do the same kind of checks through StringUtil instead. The project is moving these callers onto StringUtils2, which already carries isNull, isNotBlank and hasNonBlankText.

The work here is mechanical. I swap the import to com.baidu.hi.utils.StringUtils2 and point each call at it, without touching the surrounding logic. I choose StringUtils2 rather than standardizing on StringUtils or StringUtil because it is the class the other migrated files are converging on. The main risk is semantic drift. I still need to confirm that StringUtils2.isNotBlank treats whitespace-only strings the way StringUtils.isNotBlank did. Otherwise a mobile of spaces could start winning over a valid tel. Likewise, StringUtils2.isNull must keep the same answers for null, empty and possibly the literal "null" string, or showName fallback will change.

Once every caller has moved, the old StringUtils class may be left unused, but removing it belongs to a separate step after a project-wide search. Tests should pin down the edge cases that matter:
- phone number selection with a blank, whitespace-only or missing mobile, with and without a tel;
- showName fallback when showName is null or empty.

Both should behave identically before and after the switch.